The Javadoc comments on the tests in ProfileJobsTest begin with labels such as "J27:", "J29:", "J31:", "J35:" and "J26:". Nothing in the code explains these labels, so a reader who sees the test file alone cannot make sense of them. Each comment should describe the behaviour its test checks in plain words, starting with a capital letter, and carry no unexplained code. The tests themselves stay as they are. This is a documentation cleanup only, so the test code stays readable and does not depend on some outside numbering scheme.

Every test method in ProfileJobsTest has a one-line Javadoc that opens with a short tag and a colon, such as "J27:" before choosingAPlayerMakesItCurrent or "J35:" before feedbackIsSentAndTheAnswerShown. After the tag comes a short sentence describing what the test pins down. For example, the feedback comment says it is sent with sendFeedback and the server's answer is posted for the screen. The tags probably refer to a job or requirement list, but the file gives no meaning for them. Readers get noise, and the labels can drift out of date without anyone noticing.

The smallest fix is to remove the tag from each comment and capitalise the first word of what follows, so each comment still reads as a proper sentence. I could instead expand each tag into a description. But the sentence after each tag already says what the test checks, so expanding would only repeat it. Renaming the test methods is also unnecessary, because the method names are already descriptive. The five comments I can identify are on choosingAPlayerMakesItCurrent, newNameIsSavedOnTheServer, chosenAvatarReachesTheServer, feedbackIsSentAndTheAnswerShown and achievementsShowStatisticsAndBadges. I should search the rest of the file, and probably the sibling test classes too, for any remaining "J" followed by digits, so the cleanup is consistent.

Behaviour does not change. The test bodies, the assertions and helpers like currentPlayer stay exactly as they are. No new test is needed. Running the existing suite is enough to confirm that only comments changed.